The reject-reason result check in ExamineDetailActivity's onActivityResult compares resultCode against a bare -1. A comment has to explain that this means Activity.RESULT_OK. The check should say what it means directly, so readers don't have to decode a magic number. The reject flow must behave exactly as before.

onActivityResult currently proceeds only when requestCode is 0, which is the reject-reason screen launched from btn_l, and resultCode equals the literal -1. It then shows a CommonDialogFragment asking "确认驳回？" with the reason from the "str" extra, before status "4" is sent. The comment above the check exists partly to say that -1 is Activity.RESULT_OK. That is a sign the literal is unclear, and it would silently go wrong if someone changed it thinking it meant something else.

The activity extends BaseActivity and is probably an Activity subclass, so it can use the inherited RESULT_OK constant directly. RESULT_OK is -1, so the behaviour stays identical. I'll then shorten the comment to drop the "-1 is RESULT_OK" sentence and keep the request-code and extra explanations. I'm leaving the request code 0 literal alone, because it has to match the startActivityForResult call. No other code needs to change. A quick check that rejecting with a reason still shows the confirmation dialog, and that cancelling does not, is enough.